The call countdown in the viewer screen does not tick cleanly across minute boundaries: it should go "02:00", then "01:59", with each second shown once. Also, restarting the countdown leaves the old timer running, so two timers tick together and the countdown speeds up.

Right now the TimerTask borrows a minute as soon as it sees sec == 0 while minute != 0. It sets sec to 60 so that the sec-- later in the same tick lands on 59. That folds the ":00" second into the rollover tick, so that second probably never shows for a full tick. I'd rather let sec drop below zero on one tick and borrow on the next, setting sec to 59 directly. Then ":00" gets its own tick and "01:59" follows. The same rollover appears in the other live and viewer activities and needs the same fix there, so all the countdowns behave alike. The minute == 0 branch stays as it is. I still need to check that it handles a sec that has gone negative at the very end.

Separately, when the countdown is restarted, the existing timer is only set to null, and that does not stop it. I'll call cancel() on it before creating the new Timer. A test should start from a whole minute and check the displayed sequence, then restart mid-count and confirm it still ticks once per second.